Both constructors of the ViewCard canvas get the MIDlet's display by calling the static lookup through the `display` field, before that field has been set. This reads like a call on a null object and draws compiler warnings. It should read plainly, with no change in behaviour.

In both constructors I assign `this.display` from `display.getDisplay(this.parent)`. At that point the `display` field has probably not been assigned yet, so it is still null. Java resolves a static method by the declared type, not the object, so this probably doesn't throw. Still, anyone reading it would expect a NullPointerException, and the compiler warns about static access through an instance. `getDisplay` is a static method of `Display`, so I'll call it on the class in both places. That keeps the same argument, `this.parent`, and the same assignment.

I considered starting the field off with some value first, but that wouldn't help. The call never needed an instance, and naming the class states the intent directly. Nothing else in the constructors changes. The cancel command, the command listener, and the `val`, `mode` and `value1` assignments stay as they are. There is no new runtime behaviour to test. A check that constructing a ViewCard through either constructor yields a non-null display tied to the parent MIDlet would confirm it.